The buy button on the login step of a shop purchase shows a fixed label with no amount. Users confirming a purchase should see what they will pay on that button, such as "€2.90", and the label should still show it after a failed login and retry.

Right now login_btn_buy_for is a plain string, and the account purchase test taps it by fetching the resource with no arguments. Nothing on the button says how much is charged, even though the cart already has a price by this step. I plan to turn the resource into a format string with a placeholder for the formatted amount and fill it in when the button is bound. I prefer that to appending the price in code, because translations can then place the amount wherever their grammar needs it.

In ShopAccountJobsTest, both taps (after the wrong password and again after "secret1") must now pass "€2.90" to getString. That pins two things: the amount survives the error dialog and re-entry, and the symbol-first, dot-decimal formatting matches what the test expects. Formatting probably depends on locale, so I need to check how currency is formatted in the test setup. I also still need to find every other caller of login_btn_buy_for. A call without an argument would show a raw placeholder.